The video-recording result handling decides which path to pass on by comparing the SDK version against the bare number 24. That magic number hides the intent, which is a Nougat-specific path mapping. The check should read in terms of the named platform version, with the same behaviour, so future readers understand why the branch exists.

When the camera returns a URI whose path contains "_QA.mp4", the code puts "video_record_path" on the intent. On API 24 and above it rebuilds the path as "/storage/emulated/0/" followed by the returned path with its first 10 characters dropped. Otherwise it passes the path through unchanged. The comment already says API 24+ paths map onto the external storage root, but the condition compares against a literal 24. I want to swap that literal for Build.VERSION_CODES.N, which has the same value, so the check states the platform it targets. This changes no behaviour: the >= comparison, the substring offset of 10 and the fallback to the launch-time output URI all stay the same.

I'm leaving the hardcoded storage prefix and the fixed offset alone. They are fragile, but changing them is a separate concern. Other version checks elsewhere probably use bare numbers too and are worth a look for consistency. There is no new behaviour for a test to pin down. A test would only confirm the path rewrite on N and above and the pass-through below it.